When the router page is opened for a device whose overview has no wifi_hide or wifi_power entry, tapping either wifi switch crashes. When a save fails, the switch also stays in its new position even though the device kept the old one. Any failure other than offline (4001) shows no message at all. Switches should always send their state, snap back on failure, and explain every failure.

In the click handler, the code writes time and value straight into the `hide` or `power` fields. These come from the device's property data and are null when the overview lacks them, so the first tap on `sw_wifi_hide` or `sw_wifi` throws. I create a fresh `PropertyData.WifiHide` or `PropertyData.WifiPower` on demand rather than bailing out. The user's intent is clear, and the request should still carry the new value. In `onFailure`, the switch has already toggled and the property object holds the new value. I toggle the `SwitchCompat` back and recompute the value from the reverted switch, choosing the branch by whether `params.wifi_hide` was set. That way a retry starts from the device's real state.

Right now only 4001 gives feedback. I add an else branch calling `showResultCode(integer)`. The same silent-failure pattern is probably in the other manager activities and should get the same branch. A test should open the activity for a node without these properties, tap each switch, and check that the stored overview ends up with value 1 for both.